In the equipment maintenance history list, rows sometimes show a project name or an odometer section that belongs to a different entry, especially after scrolling. Each row should show only its own project and odometer details, and nothing when they do not apply.

EquipmentMaintenanceHistoryAdapter is an ArrayAdapter, so row views are recycled. In the getView path, the project text is set only when i.getProjectid() > 0 and we are not in projectView. Likewise, odoLayout is probably shown only inside the i.getEquipmentid() > 0 branch. When a recycled row goes to an entry that fails those conditions, nothing clears the previous state. The old project name stays in the TextView, and the odometer layout stays visible with stale values.

The standard fix is to reset both views to a neutral state before the conditional blocks. That means project.setText("") and odoLayout.setVisibility(View.GONE). The existing branches then fill or reveal them as needed. I prefer this over adding else branches because it keeps one reset point even if the conditions grow later. I still need to check that the equipment branch actually makes odoLayout visible, since otherwise it would stay hidden for good. A test should bind a row with a project and equipment, then rebind the same view to an entry with neither, and confirm the text is empty and the layout is gone.